The numeric comparison in PosValueRouter (the Number branch that compares an INT DataSet column as a BigDecimal) is being withdrawn, along with other behaviours elsewhere in the project. RouterTest still tests that comparison and would break. The suite should keep covering only what the router still does, and the code should record plainly how a non-String source is compared to the String target.

Right now PosValueRouter has a branch that catches any Number source, such as an Integer from an INT column of a DataSet. It compares the value by building BigDecimals from srcValue.toString() and from the target cast to String. That branch is going away. Without it, a Number source falls into the final else, which logs the "supports String, BigDecimal, Integer, Timestamp" warning and returns srcValue.equals(trgValue). Because the target is always a String, an Integer 5 never equals "5". I'll add a comment in that else branch saying so, so the limitation is visible where the fallback lives.

In RouterTest, valueRouterComparesAnIntegerColumnAsANumber builds a dsCond by hand, with SEARCH_TP typed Types.INTEGER, and expects V11 to be routed. That relies on the branch being withdrawn, so the test goes. Its imports of ColumnHeader, DataSet and java.sql.Types were used only there, so they go too. The remaining route test uses the string-based ds helper and should be unaffected. The other test files drop assertions about empty-condition DataSets and the optional checker variable, which probably track behaviour changes in files I still need to look over.